The exam state enum is called ExamState2. The trailing "2" tells readers nothing and makes callers look like they use a second, parallel version. Give the type a plain, descriptive name that every exam callback, service and listener uses, with no change in how exams move between states.

AddExamCallback turns a failed add-exam request into a state through BaseService.onExamError. A status from 400 up to but not including 500 gives EXAM_CORRUPTED, and anything else gives EXAM_FAILED. The only thing to change is the enum it names. I am renaming ExamState2 to ExamStatus across the code base. I choose that over keeping an alias or a subclass because Java enums cannot be aliased, and a second type would split the signatures of onExamError and setExamStatus. I keep the constant names as they are, so EXAM_CORRUPTED and EXAM_FAILED keep their meaning.

The rename has to land in one go. That covers onExamError's parameter, the DataChangeListener interface and its Kotlin adapter, BaseExamService, the upload, submit and trace tasks, and AlgoCompletionListener. Any other reference probably still needs a look, because one stale import breaks the build. A test should pin down the mapping: 404 gives EXAM_CORRUPTED, while 500 and 399 give EXAM_FAILED.